Two problems sit in this dispatch switch. When the voice case runs, it fully stops the playback manager, when pausing and releasing the active clip is enough. The profile-save case still targets the old profile edit view model and state. It should save through the peer profile controller and its state, so the save path keeps working after the profile screen moves over.

Case 2 of this switch calls stop() on the VoicePlaybackManager held in this.e. I want pauseAndReleaseActive() there instead, so the active clip is paused and released rather than the whole manager being stopped. The exact difference between the two methods still needs a look in the manager. Case 1 casts this.e to ProfileEditViewModel, reads ProfileEditState from uiState.d, checks closed, saving, validity, submitted and profile, and then launches a ProfileSaveTask. The profile form now lives on PeerProfileController, which exposes state rather than uiState, holds a ProfileState, and starts work through startLoading rather than launch. So I switch the cast, the state type, the field and the call, and leave the guard chain and the normalized() draft untouched.

Whoever builds this lambda must now pass a PeerProfileController, and ProfileSaveTask has to accept it. Both of those still need checking. A test should confirm that a valid draft on an open controller starts exactly one save with the normalized draft. It should also confirm that the closed, saving and missing-profile cases start nothing, and that the voice case leaves the manager in a state where it can be used again.